In table-mode pages, the in-memory entry collection drifts out of step with the database work table. Deleting rows can remove rows the table did not delete. A row whose seq is smaller than every loaded row is placed at the end instead of the front. Loaded rows must match the table's order and contents.

In the delete path, getTable().deleteRows runs with passRowIndices, but the loaded DynamicObjectCollection is trimmed with the caller's rowIndices. When passRowIndices is a filtered subset, the collection loses rows that are still in the table. The fix is to trim with passRowIndices, as the table delete does, and to skip the call when passRowIndices is empty. I'd rather use the same indices than recompute the filtering a second time.

In the insert-by-seq routine, when no earlier loaded element has a smaller seq, the fallback appends with cols.add(entryRow), and the comment describes that. But that case means the row's seq is lowest, so it belongs at index 0. I'll update the comment too. ModelDataTable's move and delete-check logic is changing alongside. Tests should cover a delete where passRowIndices differs from rowIndices, an all-filtered delete, and inserting a row with the lowest seq into a non-empty collection.